The content model classes in the assignment packages refer to a JSON field-name annotation and a null-check/equality helper only through short, unclear names. Nobody reading `ContentDetail` can tell what `@b(...)` or `j_2.c(...)` does, and the classes tie themselves to those odd names instead of the Gson and Kotlin runtime APIs the project already uses. The classes should refer to the standard Gson field-name annotation and the standard Kotlin null-check and equality helpers directly. JSON keys, null checks, equality and parcel layout must not change, so the model stays compatible with the server and with parcels written by other code.

Today `ContentDetail` marks each field with `@b("...")` from `e.m.d.u.b`, and it calls `j_2.c(value, "name")` and `j_2.a(x, y)` from `o.x.c.j_2`. It calls `j_2.c` in the constructor, in `writeToParcel` and in `ContentDetailCreator.createFromParcel`, and `j_2.a` in `equals`. From the way they are used, `b` works as Gson's field-name annotation, `c` as a non-null parameter check that takes the parameter name, and `a` as a null-tolerant equality. None of that shows in the names, and the same unclear imports appear in the sibling model classes.

The fix is to point each use at the library it stands for. I swap `@b` for `com.google.gson.annotations.SerializedName`, `j_2.c` for `Intrinsics.checkNotNullParameter`, and `j_2.a` for `Intrinsics.areEqual`. I could instead keep the short names and add comments explaining them, or write small local helper methods. Comments don't make the code compile against the real dependencies. Local helpers would copy what the Kotlin runtime already provides. Using the library types directly is the smallest change that makes the intent readable.

The serialized names must stay byte-for-byte the same. That includes the odd casing: "content_Name", "content_Master_Name", "Content_Detail_Sequence_ID" and the lowercase "content_detail_id". If I normalise any of them, Gson silently leaves that field at its default on deserialisation, and nothing fails loudly. The parameter-name strings passed to the null check stay as well, including "in" in the creator, so any message that names the parameter reads the same. The order of reads in `createFromParcel` and of writes in `writeToParcel` stays as it is. The comment on `writeToParcel` already warns that reordering shifts every later field.

One edge case needs care. `createFromParcel` passes `parcel.readString()` straight into the constructor, and the constructor rejects null for every String parameter. So a parcel carrying a null string still fails at construction. I keep that behaviour as it is. The new null check is meant to reject nulls the same way, and I should confirm that before relying on it.

The same replacement has to happen across the other model classes. That covers `Attributes`, `ContentResponse`, `AssignmentCreate` and `AssignmentResponse`, and also `UploadReceiver`, which uses a one-argument null assertion that maps to `Intrinsics.checkNotNull`. I also need to check that Gson and the Kotlin stdlib are declared dependencies of this module, so the new imports resolve. After that, a project-wide search for the old import names should come up empty. Otherwise some other file still depends on them and the build breaks if they are dropped.

A test should pin down three things. First, deserialising a JSON object that uses each of the eight keys yields a `ContentDetail` with every field filled in, which proves the annotation values survived exactly. Second, writing an instance to a `Parcel` and reading it back through the creator gives an object that compares equal to the original and has the same hash. Third, passing null for any String constructor argument throws, and `equals` treats two instances with matching fields as equal and instances differing in any single field as unequal.